The questions view crashes when its data list contains a null entry, because every model gets the max title set on it. The comma-joined ID string also ends with a trailing comma when the last item is null or has ID "0". Null entries should be tolerated, and the ID string should be well-formed.

Right now the loop over dataList calls setTemp_title(maxTitle) on each model without a null check, so a null entry throws a NullPointerException. The earlier loop that computes maxTitle probably guards against nulls already, but it still needs a look. A plain null check around the call is enough.

The ID builder skips items that are null or whose ID is "0". It decides on the comma by asking whether i equals size - 1. When the last element is skipped, the final appended ID already has a comma after it, which leaves a trailing comma. I'll put the separator before each ID and append it only when sb is non-empty. That holds however many items are filtered out.

A test should cover a list with a null entry, which should not crash, and a list whose last item has ID "0", which should give "a,b" with no trailing comma. All items filtered should give an empty string.